When a work is loaded into the editor, the fragment asks the editor to load it but never listens for an answer. A load that fails or finishes early only shows up when the timeout fires. The fragment should learn from the editor's own answer whether the load worked, finish the load when it did, and report an error right away when it did not.

Right now the loading method starts a timeout on the handler that calls onLoadBcmError with a TimeoutException. It then calls callEditor("loadBcm", …) with the work's srcPath and a null callback. So the fragment ignores whatever the editor replies, and a failure is only noticed after loadTimeoutMills has passed. I want to pass a callback instead. The editor probably answers with a JSON result carrying a status and a message. I'll parse that with CreativeGsonUtil into a LoadBcmResult. If the status is true I call loadBcmDone. Otherwise I call onLoadBcmError, using the editor's message as the error text.

There are two edge cases. A null answer gets its own message saying the editor did not answer loadBcm. A parse that yields null is treated the same way. The callback may arrive off the main thread, so I post it through handler, the same handler the timeout uses. The timeout can still fire after a success or a failure, so I still need to check whether loadBcmDone and onLoadBcmError cancel it or guard against running twice. A test should cover three cases: a successful answer ends loading with no timeout error, a failed answer reports its message, and a missing answer reports the editor-did-not-answer error.